The request classes sit on a base class whose name, BaseRequest2, carries a meaningless numeric suffix. Some subclasses expose a matching start2 entry point, and local variables like keyArr don't describe what they hold. This makes the request layer hard to read and maintain. Give these classes clear, descriptive names without changing how any request behaves.

BindListRequest extends BaseRequest2, like every other request class in this package. In its response handling it reads the "ThirdPlatformList" array into a variable called keyArr. Then it walks that array to build PlatformBindInfo entries and skips ones with an unknown or missing ThirdType. The name keyArr suggests keys, but the array actually holds platform objects. I'm renaming the base class to BaseApiRequest across all request subclasses together. A partial rename would leave some of them not compiling. Here that means changing the extends clause and renaming keyArr to platformList. The null check, the loop bounds and the parsing all stay the same.

Elsewhere, start2 becomes start, so every caller of start2 has to be found and updated. I also need to check that start doesn't clash with or unintentionally override a start method on the base class. That check still needs a look. A test should pin down that BindListRequest still fills the user's bind list the same way from a sample "ThirdPlatformList" response. That includes skipping entries where ThirdType is -1.